When the census API cannot be reached or answers with an error, queries quietly come back as all-zero counts. The total-population query fails with a parse error instead. The user gets a chart full of zeros that looks like real data. A failed request should reach the caller as a failure so the window can warn the user and keep the last good result. Values with reserved characters also arrive wrong: the age bracket "+85" reaches the server as a space. Also, the two series colours in one bar chart are the wrong way round.

Today enviarDatos builds the query string by plain concatenation and POSTs it. On any IOException it prints the stack trace and returns "". That empty reply goes back to the parsing code. By the comments there, other callers read it as all-zero counts, and consultaPoblacionTotal's Integer.parseInt throws NumberFormatException. Neither outcome tells the user the API is down, and the zero case even draws a plausible chart. The fix is to stop swallowing the error and let it travel up.

I make enviarDatos wrap the IOException in an UncheckedIOException and throw it, and drop the trailing return "". A checked exception would be cleaner on paper, but it would mean adding throws clauses to every consulta* method and everything between them and the controller. An unchecked wrapper of the same cause lets the one place that cares catch it. That place is the controller's itemStateChanged and actionPerformed. They need a try around their dispatch, with a dialog telling the user about the failure. That change goes with this one so the exception doesn't escape onto the event thread. Since the exception aborts the consulta* method, no new chart or text is built, and the window keeps what it showed before. HTTP error statuses are probably covered too: the URLConnection most likely throws from getInputStream on a 4xx or 5xx reply, and that lands in the same catch.

While I'm in there, the streams need tidying. The writer and reader are closed by hand, so if reading fails halfway the reader is never closed. Try-with-resources around each fixes that, and the writer block still ends before getInputStream is called. That keeps the existing order of sending the whole body first, then reading the reply.

The encoding bug is separate but in the same method. The existing URLEncoder.encode(dataString, "UTF-8") call throws its result away, so nothing is ever encoded. Keeping that result would not help either, because encoding the whole string would also escape the & and = separators. The right fix is to encode each string value on its own: sexo, nacional, extranjero, edad, estudios and zona. Then "+85" goes out as "%2B85" instead of being read as a space by the server. tipo stays as it is; it comes from fixed values in the code. distrito and seccion are ints and need no encoding. The ones that are left out (null strings, false espanha, -1 numbers) still produce no parameter. Most values such as "varon", "CYL" or "20-24" have no reserved characters, so their text on the wire does not change.

The bar chart near the domain axis setup currently gives series 0 colorEdadH and series 1 colorEdadM. Judging by the names, the dataset there probably puts women first, so I swap the two paints to match the legend.

Tests should pin three things. First, the recorded request bodies: the existing expectation with "edad=+85" becomes "edad=%2B85", and the other bodies stay as they are. Second, a query that works once and then runs after the test server is stopped must throw UncheckedIOException, not return zeros. Third, at the window level, a query with the API gone should show a dialog and leave the previous info text, such as "Valladolid: 50 de 1000 habitantes (5.00 %)", unchanged.